The terminal tests never go through the app the way a user does. They build TerminalActivity directly, construct requests by hand, rewrite their URLs to a random stub port, and feed messages straight into the handler. So they can pass while the real path is broken: staff sign-in, the menu row that opens the terminal screen, the list loading on open, and the taps on rows, buttons and dialogs. The tests should start from the launcher, sign in as staff, and reach each terminal job only through what a user can tap. Results should be checked in the stub server and in SQLite.

Right now the stub server is static, started once in a @BeforeClass on port 0. Because of that, every request is built with TerminalFinder and passed through toStub, which swaps the app's "https://localhost:8443/" prefix for the stub's real port. Each test then builds TerminalActivity with no intent and drives it through back doors. The terminal list comes from calling TerminalHandler.handleMessage with TERMINAL_LIST_REQUEST. Modes come from onHardwareAction("", 2) or ("", 3). The kiosk configuration comes from onHardwareAction("KioskConfigurationFG", 4). The log comes from onHardwareAction("", 8). A resend is a hand-built SCAN_CARD_PROCESSING message with the flag set. None of this checks that a staff user can reach these screens, or that the screen loads its own list.

I want each test to begin at the start. FromStart.signIn("staff") does the sign-in, and FromStart.menuRow(start, 3) gives the intent that the menu's terminal row fires. I assert that this intent targets TerminalActivity and then build the activity with it. After that, the list has to arrive by itself. I wait with StartHost.idleUntil until the terminal list has more than one item: a heading row plus at least one terminal. I allow 20000 ms for this, because the whole open happens inside it.

The app's own URLs point at port 8443, so I start the stub there and stop rewriting URLs. I also make the server per test, started in @Before and stopped in @After. The typed-number test needs to stop the server and start it again partway through, and sharing one server across tests would leave it in an unknown state for the next test. The old toStub helper and the TerminalHandler and TerminalFinder imports go away. I write three small helpers. list returns the ListView with the given id. tap finds the first row matching a predicate and calls performItemClick. pickTerminalAndMode taps terminal T-100 and then the ModeItem with the given type. awaitRows keeps its meaning but uses StartHost.idleUntil in place of its own sleep loop.

Each scenario changes in the process. The handheld test used to load a retired terminal, T-900, so the send would fail. Now T-100 is picked through the UI, so the check-in should succeed. I read the stub's store.scans through ReflectionHelpers and check that it holds a single entry with ScanCardId SC00001001 and TerminalId T-100, and that tblScanRecords stays empty. I no longer grant the camera permission in that test. Whether the sign-in path or the shadow app already grants it still needs a look. The failed-send case moves to the manual-entry path. I pick camera mode, stop the server, tap addManuallyButton, type SC00001003 into the TextInputDialog and press the positive button. Then I expect the row "SC00001003|T-100" in SQLite.

There are edge cases. If an assertion fails between server.stop() and the restart, @After calls stop on a server that is already stopped. I still need to check that StubServer tolerates this. Opening the log is asynchronous, so I wait until ScanCardLookupFG is a module, the scan list exists, and its first item is an available ScanRecord. Waiting only for a non-empty list could catch a placeholder row. The kiosk entry is found by an exact class match on MenuItem2, since subclasses in OPTIONS_LIST are probably other options.

The tests should pin down several things. Only the active terminals, T-100 and T-200, are stored. The list has three rows, and row one's title is "Front desk check-in". Tapping T-200 adds the ScanCardModeFG module. A successful scan reaches the server and is not queued. A failed typed entry is queued with the picked terminal. The log shows it under the terminal's name. Tapping it while the server is up empties tblScanRecords, after which DatabaseFacade.getScanRecords probably returns only a row that is not available.